The morphing button's API is very hard to read. The Params builder, the base class's protected fields and the animation's params all use single-letter names, and `.a(...)` alone sets the colour, the text or the finish callback depending on the argument. Reviewing or changing the morphs in the circular button or its controller means guessing which letter means what, and a swapped letter (say, width for height) would go unnoticed. I want every part of this API to have a name that says what it does, with no change in how any morph looks or behaves.

Right now `morphTo` clears `indeterminate`, returns early if the flag `i` is set, and then styles `k` from `params.e`, `params.a`, `params.i` and `params.h`. If the static `MorphingButton.Params.a(params)` is zero, it also styles `j` and applies `params.b` and `params.c` as the layout size, but only when both are non-zero. It then calls `a(params)`. Otherwise it sets `i`, clears the text and compound drawables, restores padding from `b`, and starts a `MorphingAnimation` that runs from the stored `e`, `f_3`, `g` and `h` to the new values. After either branch it stores those four fields. `onDraw` stops the spinner when `i` is set or `indeterminate` is false. Reading this, I have to remember that `k` is the pressed drawable and `j` the normal one.

The root problem is that the letters don't even line up between the builder and the fields. The builder's `.e(...)` sets height, but the field `params.e` is the pressed colour. `.c(...)` sets the corner radius, but `params.c` is the height. `.a(...)` is overloaded three ways. Padding is `a, c, b, d` for left, top, right, bottom. A mistake here compiles fine and only shows up on screen.

I'll rename everything to descriptive names. That covers the builder methods on `MorphingButton.Params` (duration, color, colorPressed, strokeColor, strokeWidth, width, height, cornerRadius, text, animationListener) and the matching Params fields. It also covers the base class's state (`animationInProgress`, `drawableNormal`, `drawablePressed`, `padding`, the four `current*` values), its methods `unblockTouch` and `finalizeMorphing`, the Padding fields, and `MorphingAnimation.Params` with its `start()`. Adding descriptive aliases next to the letters would be the smaller edit, but it would leave two names for every setting and leave the fields and subclass-visible state as opaque as before. A straight rename is cleaner, and the compiler catches every missed caller. The static duration accessor can become a plain read of `params.duration`, so that field needs to be visible to this subclass.

Because this class reads protected members of `MorphingButton`, the base class, `MorphingAnimation` and their Params types all have to change at the same time. `MorphButtonController` builds Params for its success and failure circles, so it needs the same renames. Other callers of these builders probably exist too and need a look. The anonymous `MorphingButton$1` listener keeps its unclear name for now, so I'll just confirm its constructor still matches.

This has to be purely a change of names, so each argument must land on the same setting it did before. `morphToComplete` currently passes `disabledStrokeColor` through `.f`, which is the stroke colour, and `morphToIdle` passes `disabledColor` the same way. I'll map those as they are and not change any values here. The early return while an animation runs, the rule that a zero width or height leaves the size alone, clearing `indeterminate` before the early return, and storing the current values after both branches all stay exactly as they are. I'll update the Javadoc and `onDraw` comments that mention `i` so they use the new name.

A test should pin down behaviour, not names. A zero-duration morph should apply colour, radius and stroke to both drawables and resize the view only when width and height are both non-zero. A second animated morph while one is running should be ignored, but it should still stop the spinner on the next draw. The complete and idle listeners should set `completed`, enable the button and unblock touch. `morphToIndeterminate` should produce a circle whose corner radius is half the smaller dimension.